When a VIN recognition result arrives in SelectCarModelActivity, the app can crash if the area or thumbnail image views are not present. This happens on both success and failure. The result should still fill the VIN field and show the "识别失败！" toast, and the previews should just be skipped when their views are missing. The same crash exists in the sibling car-model and VIN-analysis screens.

In the result handler, the success branch puts the VIN into mEtVinCode. It then decodes areaPath and thumbPath with BitmapFactory.decodeFile and calls setImageBitmap on mIvArea and mIvResult, passing null to clear mIvArea when there is no area path. The failure branch shows the toast, logs the value, clears mIvResult and, if an area path exists, sets mIvArea. None of these calls checks the views. mIvArea and mIvResult are probably bound optionally, for example absent from some layouts or not yet inflated, so a null reference throws an NPE. I'll guard each setImageBitmap call with a null check. Keeping each check next to its call keeps the change small, and mEtVinCode and the toast behave the same whether or not the image views exist.

The bitmaps are still decoded and stored in bitmapArea and bitmapThumb even when no view shows them. That matches the current fields and leaves any later use or recycling unchanged. SelectCarModelFragment, SearchFragment and VinAnalysisActivity have the same pattern and need the same guard. A test should deliver a success result and a failure result with both views null and check that nothing throws, that the VIN text is set, and that the failure toast still appears.